Some controls on the admin map screen no longer respond to taps: the home pointer, the logout entry and the location field do nothing. The same home pointer on the regular map screen is also dead. The handlers should fire again so admins can recenter, log out and fill in their address.

In AdminActivity the ButterKnife @OnClick annotations still point at R.id.pointingHome, R.id.txt_logout and R.id.btn_location. The layouts were probably reworked, and the views now carry the ids pointer_home, logout and et_location. MapsActivity binds its home pointer to R.id.point_home, which is probably stale in the same way. The handler bodies look correct: onClickPointerHome recenters when curLocation is not null, OnClickLogout shows the confirmation dialog, and onClickLocation sets the address. So the binding is the part to fix. I'd rather point the annotations at the ids the layouts use now than rename the views back, because other code and layouts probably already refer to the new names.

A shared pointer_home id across both activities is fine, since each activity binds within its own layout. The XML for both screens still needs a look to confirm those exact ids exist. Any leftover references to the old ids need removing, or the build fails. A UI test should tap each of the three views and check that the matching handler runs, for example that the logout dialog appears.